Uploading a new profile picture on the edit personal information screen can go wrong when the user's info object has not loaded yet. Instead of starting an upload that cannot work, the screen should tell the user that fetching their information failed. The upload thread should also be tracked while it runs.

In the upload method, the code checks only for a network connection. If one exists, it opens the progress dialog, builds a parameter map and starts a Threads worker against Api.UP_LOADPICTURE. The parameters probably read fields from `bean`. If `bean` is still null, because the profile fetch failed or hasn't returned, that path likely throws or sends a broken request. So I'll add a branch after the network check that shows a "获取信息失败！" toast when `bean` is null, and skip the dialog and thread entirely. Checking before startProgressDialog1 means no dialog is left hanging.

I also set `threadRun = true` right before starting the thread. That way whatever reads that flag, probably the result handler or teardown logic, knows an upload is in flight. Where it gets reset and read still needs a look elsewhere in the file. A test should pin down three cases: with no network, only the network toast appears; with a null bean, only the failure toast appears and no thread starts; with a valid bean, the upload starts and the flag is set.